The settings field `language` has an unclear name. It holds the identifier that the language loader adds between a prefix and a suffix to build a translation file path. Renaming it to say that it is a language code makes that plain to readers. Translation loading must keep working exactly as it does now.

Today the loader builds its file list from a prefix, a default language and a suffix, all read from `ResourceStrings.strings`. It always adds the default file. It then reads `DisplayManager.getSettings().language` and adds a second file only when that value differs from the default, so the same file is never parsed twice. The field is renamed to `languageCode` across the settings type, so every read of it has to follow. Here there are two reads: the local `language` variable and the later `files.add`. I point both at `languageCode` and keep the equality check unchanged.

Elsewhere, the client constructs its `LanguageManager` from `options.language`, and that call needs the same rename. Settings load and save code, and any other readers, probably need a look too. This is a rename only, so behaviour must not move. A test should confirm that a non-default language loads both files, and that the default language loads only one.